The dialog for ready-to-use card messages, along with several view holders and views, still loads its list dividers and other drawables and colours through our own `ColorUtils`/`DrawableUtils` helpers. The goal is to use the standard AndroidX resource lookup everywhere, so there is one consistent, well-known way to resolve resources across the app.

In `ReadyToUseCardMessagesDialog`, the expandable list's child divider and group divider come from `ColorUtils.getDrawable(getContext(), …)` using `R.drawable.divider_gray` and `R.drawable.divider_horizontal`. The same kind of helper call shows up in `TemplateViewHolder`, `TabViewHolder`, `VaseItemViewHolder`, `CustomizeImageViewHolder`, `MotionView`, `OrderActionAdapter`, `CollectionOptionsMenuImageView` and `DialogExtensionsKt`. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same context and resource-id arguments, so replacing each call is direct and I don't need a wrapper of my own. I'll check that the project helpers do nothing beyond forwarding, such as tinting or caching, before I depend on that.

In this dialog I'm changing only the import and the two divider calls. The divider height of 2 pixels and the adapter setup stay as they are. `ContextCompat.getDrawable` can return null. Callers that already handle null, such as the OXXO branch and the bottom-sheet background, keep their checks. Files that only used the helpers should lose those imports, and `DialogExtensionsKt` moves to the real Kotlin `Function1`, `Intrinsics` and `Unit` types. Once that's done I'll search for any remaining callers of the old helpers. A UI test should confirm that both dividers still render in the dialog.